Tapping the account summary on the user detail page doesn't refresh anything. The page keeps showing the user it was opened with, even after the session's user changes. The tap should reload the current user and the bound accounts, showing loading and error states. Developer mode must still be reachable by quick taps, now on the version text.

Right now the page reads `component.user` once, and the summary's tap feeds an `ActionThunk` that counts taps toward revealing the developer-mode entry. Nothing asks the session again for who the user is, so a changed user never shows up. I want the summary tap to set a refresh request. An effect then calls a new `reloadUser()` on `AccountComponent2`, stores the result in a user state and reruns `updateAccounts`. The tap counter moves to the version text in `AboutSection`, which probably needs to accept a tap handler.

For `reloadUser`, I resolve `UserRepository` with Koin's `get` at call time rather than keeping a lazy `inject` field like `koinLazy`. That way each refresh reads `currentUser` as the session holds it at that moment. `reloadUser` may throw. The effect catches the exception, records the message as the error, and always clears loading and the request so the next tap works. A test should check that `reloadUser` returns the repository's current user after that user has changed.